Several test helper files each carry their own copy of a "spin the main looper until a condition holds" loop, with slightly different timeouts and sleeps. Some tests also need the looper clock to advance while waiting. We want one shared wait helper that does both, so the copies can go.

Today the shared `idleUntil` in this file calls `idle()` on the main looper and then sleeps 10 ms per round until `done()` holds or `millis` runs out, then asserts `done()`. Since it only idles, the looper clock never moves. So anything posted with a delay, like a retry that waits a second of looper time, never runs. The analytics helpers keep their own copy that calls `idleFor(step)` and sleeps `max(20, step/10)`. PandoraTest works around the gap by calling `idleFor` inside its `done` lambda. The plugins, net, MetaX and host-start helpers each repeat the plain loop with their own timeouts.

I'll add a `step` parameter with default 0, placed after `millis`, so callers passing `millis` by position keep working. Each round will run `idleFor(step)` and then sleep `maxOf(10, step / 10)`. With a step of 0, `idleFor` with a zero duration should probably act like `idle()`, so existing callers behave as before. The per-module helpers become thin wrappers that keep their own default timeouts; the analytics wrapper still takes `step` first. The MetaX helper goes away entirely, so its callers must now use the shared helper, and the imports each copy needed can be dropped. PandoraTest becomes `idleUntil(step = 200)`.

A test should check that a delayed retry now fires through `step`. It should also check that a step of 0 still flushes plain posted work.